When a DotNetControl is removed from its container, only its form is detached. The wrapper's threads stay alive until the control is added again, and the wrapper is kept. Removal should fully release the wrapper, so a removed control holds no threads, and re-adding it should start cleanly with a fresh wrapper.

Right now removeNotify calls wrapper.undoForm() and then super.removeNotify(). The test shows the effect: removing the canvas records only "undoForm()". Adding it back records "undoForm()" and "releaseThreads()" on the first wrapper before a second wrapper is built around the same control. So the old wrapper's cleanup is put off until the next addNotify, and a control that is removed and never re-added keeps its threads. The fix is to do the whole teardown in removeNotify: undoForm(), then releaseThreads(), then set wrapper to null, all before super.removeNotify() destroys the native window. Nulling the wrapper makes it clear that the next addNotify builds a new one. It still depends on addNotify having run first.

The test must pin down that removal records exactly "undoForm()" then "releaseThreads()" on the first wrapper. Re-adding must add no further calls to it. A second instance must exist and share the same control.